The bottom sheet content builds its column layout from arrangement and alignment values read out of unrelated holder fields, AlignmentDefaults.COLUMN_ARRANGEMENT and DisplayBounds.COLUMN_ALIGNMENT. Its tap-to-dismiss click modifier goes through a helper that takes an opaque trailing mask. A reader cannot tell what layout or click behaviour the sheet gets. The sheet should state a top-arranged, start-aligned column and an enabled click that runs the dismiss collector, matching the other screens now being brought in line.

Right now the column measure policy in BottomSheetContentLambda takes its vertical arrangement and horizontal alignment from AlignmentDefaults.COLUMN_ARRANGEMENT and DisplayBounds.COLUMN_ALIGNMENT. The names don't say which values they hold, and DisplayBounds has nothing to do with alignment. A plain Column defaults to top arrangement and start alignment, so I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly. That needs imports for Arrangement and Alignment. The same holder-to-Compose swap is happening in ScreenLambda, ScreenLambda2 and the list item classes, so this keeps the sheet consistent with them. I could add better-named constants to the holders instead, but that keeps an extra indirection over values Compose already exposes.

The clickable call is the other opaque spot. It currently passes false for what is probably the enabled flag, two nulls, the stateCollector cast to Function0, and a trailing 15. That 15 looks like a defaults mask, which would make the literal false irrelevant. That reading still needs confirming against the current ClickModifiers helper. The unnamed.ClickModifiers.clickable overload takes the modifier, enabled, one nullable argument and the action, with no mask, so I'll pass true explicitly. The other changed call sites in ListItemContent and EditorItemContent move to this same overload. If my reading of the mask is wrong, the sheet's tap behaviour would change, so I want to verify it before relying on it.

Nothing else in this lambda should move. The scale layer stays last in the modifier chain, and the remembered BottomSheetStateCollector stays as it is. A test should confirm the sheet's children still stack top-down and start-aligned, and that tapping the clickable area runs the dismiss action exactly once.